Several version checks in this activity compare Build.VERSION.SDK_INT against bare integers, 16 and 24. A reader has to remember which Android releases those numbers mean. The same cleanup is happening across the project, where magic numbers are being replaced with named Android constants. This activity's permission and camera checks should be readable at a glance, and their behavior should stay exactly as it is.

In pickImageFromGallery and takePhotoWithCamera, the permission prompt is gated on SDK_INT >= 16. In the camera path, the choice between FileProvider.getUriForFile and the fallback branch is gated on SDK_INT >= 24. Both numbers work, but their meaning is hidden. Level 16 is Jelly Bean and level 24 is Nougat, and Build.VERSION_CODES exposes both as JELLY_BEAN and N. The message box view holders are getting the same N substitution for their fromHtml check. Using the SDK's own names keeps this file in line with the rest of the codebase and lets lint and readers connect each check to the API it protects. I don't want a project-local constant, because the platform already names these levels.

These are compile-time constants with identical values, so every comparison keeps the same operator and threshold. Runtime behavior does not change: devices at exactly 16 or 24 take the same branch as before. I am not touching anything else here. That includes the request codes passed to requestPermissions and the note inside pickImageFromGallery that nothing resumes on its own after the grant for request 101. Those are separate concerns. A test adds little beyond compiling. At most, a check could assert that Build.VERSION_CODES.JELLY_BEAN equals 16 and N equals 24, which confirms the swap is purely cosmetic.